The stock charting screen has several gaps. The two longest period tabs do not load the right data: the long-range fetch and the lookup for those tabs use range keys that no longer line up with how the cached history is split and keyed. When MACD is chosen in the indicator menu, its panel appears but its legend entry can stay hidden. The Reset button in the arrange view does nothing when tapped. The parameter editor does not show an indicator's current values in its rows. All four should work so users see correct long-period charts and can manage indicators as expected.

Right now the data-loading block in SLChartingViewController branches on periodIndex. Index 0 fetches the default range and index 1 fetches intraday. Every other index reuses one long-range download, which is split into rowsByType by TechChartData.splitByRange, and then picks rows out with a ChartRange key. That long download asks for ChartRange.years3 and parses with years3. The index-to-key mapping sends 5 to year1 and 6 to years3. Each fetch branch also calls AppConfig.Flag.RealTime.getValue().intValue() and discards the result.

The long-period tabs break because these keys and the ones the split produces probably no longer agree. The ranges are now modelled as month counts, months12 plus a monthsAll that covers the whole history, so the download has to request monthsAll. The 1-year and full-history tabs have to look up months12 and monthsAll, or rowsByType.get returns nothing for them. The realtime setting likewise now sits under AppConfig.PriceFeed rather than AppConfig.Flag. I still need to check in AppConfig and ChartRange that those names exist and that splitByRange keys its map with the same constants. I am keeping the single cached download and its rangesLoaded guard rather than fetching each long period on its own. That keeps one request for every long tab, and the split already exists for this purpose.

In the indicator layout code, the branch where selectedIndicators contains 201 shows macdContainer and calls bringToFront on macdIndicatorItem, but never makes that item visible. If the item was hidden earlier, bringing it forward shows nothing. I will set it VISIBLE just before bringToFront. The else branch hides the container; whether it should also hide the legend item needs a look so the two stay paired.

The arrange view's setup attaches listeners to cancelBut and okBut but not to resetBut. I will give the reset button a listener too, set the same way as the others but built with the controller as its argument. The listener class is named SLChartingViewController$19, which is unclear as a name. I need to confirm its constructor takes the controller and that it restores the default arrangement.

For the parameter editor I will add a small method, refreshNSpin, that takes an indicator type and writes that indicator's entries from indicatorParams into the valueText of each row of paraListLayout. Row 0 is a header, so row i shows params.get(i - 1). The loop stops at whichever runs out first, the child count or the parameter list, so a short list leaves the extra rows alone. It does not guard against a missing map entry. The caller must pass the legend-style key (section * 100 + item) that indicatorParams uses, as the existing comment describes. Otherwise get returns null and the loop fails.

Tests should open the screen against a chart server and switch to periods 5 and 6. They should check that dataRows is non-empty and comes from the monthsAll download. After selecting indicator 201, they should check that macdIndicatorItem is visible. They should also check that tapping Reset has an effect. For the editor, after a refresh each row after the header should show the matching stored parameter, including when there are fewer parameters than rows.